The push-jobs test class covers push tokens and push messages, but the dashboard flows that sit beside them have no coverage. These are the in-app update prompt, the feedback form and the dynamic-module list in the navigation drawer. Breakage in any of them would go unnoticed. I want tests, run from a logged-in app, that confirm three things. A newer store version sends the user to the store page. Submitting feedback uploads the logs and saves the ratings and suggestions under the associate's record. With no module installed, the drawer's Modules section is empty.

Today the test class logs the app in and checks push-related work, such as the new-token sync that writes the registration id into the gcm table and sets the GCM_Registration_Update_Newtoken preference. Nothing in it opens DashboardActivity. So the update check, the feedback dialog and the module submenu that the dashboard drives are never exercised. The class javadoc already lists feedback, in-app update and the dynamic module as its scope, which makes this a coverage gap rather than a new area.

Every new test needs a dashboard that has finished its first sync. The drawer stays locked until that happens, so waiting on the lock mode of GravityCompat.START is a visible signal that the sync is done. I add a small helper that builds the activity through Robolectric and waits for the drawer to reach LOCK_MODE_UNLOCKED. A single AppTestSupport.await may time out on a slow sync, so the helper retries up to six times and swallows the AssertionError between tries. It then returns the activity either way, so a test fails on its own assertion rather than inside the helper.

For the update path, the store version is probably read from the system property playstore.availableVersionCode. That needs confirming in the update checker. Setting it to 1000 should make the app think a newer version exists. The test then waits with AppTestSupport.awaitStarted for an ACTION_VIEW intent and checks that its data is the market details URI for crystal.mobile.wallet. The property must be cleared in a finally block so that it does not leak into other tests running in the same JVM.

For feedback, I drive the real UI path. I call onNavigationItemSelected with the feedback menu item and take the dialog from ShadowDialog.getLatestDialog. I set the three rating bars and the suggestions text, then click submit. To check what was stored I need the in-memory database tree. The FirebaseDatabase used in tests apparently has a private getRoot, so I reach it by reflection. The record sits at feedback, then associate code 1001, then a generated key, so I take the first value. The ratings come back as floats, so the assertions compare against 4.0f and 5.0f. The filePath entry should point to an uploaded log file, and I assert that the file is non-empty. That proves the logs really were written and uploaded, not just referenced. I still need to check that 1001 matches the associate code that AppTestSupport logs in with.

For modules, I look through the navigation menu for the item titled Modules and read the size of its submenu. I start the count at -1 so that a missing Modules item fails the test instead of passing by accident. The expected value is 0, because no dynamic module is installed in the test environment.

These tests pin down observable outcomes: the store intent URI, the stored rating, suggestion and file-path fields, and an empty module submenu. They do not pin down internal calls. The new imports cover Dialog, the widgets, DrawerLayout, NavigationView, FirebaseDatabase, ShadowDialog, File, Map and Method. Other files likely need the matching test hooks, such as the property-driven store version and the test database root, and those are worth checking.